In the listener that blocks players without "playerinfo.inv.pickup" from taking items out of another player's inventory, both branches copy the inventory into a `PlayerInventory` variable used for one comparison only. Simplify this while keeping the permission check and error message unchanged.

Right now, in both the Player branch and the other branch, the code checks `inv instanceof PlayerInventory` and then casts `inv` to a local `pinv`. Its only use is `pinv.equals(...)` against the clicker's own inventory (`p.getInventory()` or `h.getInventory()`). `equals` is declared on `Object`, so the cast changes nothing about which method runs or what it returns. The local variable only adds noise and is duplicated in both branches.

I'll drop the cast and compare `inv` directly, keeping the `instanceof` guard, because that guard is what limits the check to player inventories. Behaviour should stay identical: same condition, same permission node, same red "Fehler" message. I could also merge the two nearly identical branches, since `h` already has `getInventory` and `hasPermission`. That is a larger refactor, so I'll leave it for now. A test only needs to confirm that clicking your own inventory is allowed, and that clicking another player's inventory without the permission still sends the message.